Several torch methods carry a stray "2" suffix: registerCallback2, unregisterCallback2, turnOn2 and setCallbacks2. This makes them look like alternate versions, and their names do not match the messages they log. Rename them to their plain names across the torch code so the API reads consistently, with no change in behaviour.

The TorchProvider interface declares registerCallback2 and unregisterCallback2 beside plain connect, turnOn, turnOff and disconnect. Camera2TorchController and StrengthCamera2TorchController log "registerCallback()" or "unregisterCallback()" even though the method names carry the suffix. In FlashlightController, the wrapper's toggle calls turnOn2, which logs "turnOn() before/after" around controller.turnOn(). The wrapper's register and unregister forward to the suffixed controller methods. No second variant exists that the "2" would tell apart, so the suffix only misleads. Keeping the old names as deprecated aliases would preserve that confusion for no clear benefit, so a straight rename is cleaner.

The rename has to land in the interface, in Camera2TorchController, StrengthCamera2TorchController and LegacyCameraTorchController, and in LegacyCameraCallback.setCallbacks2. While touching setCallbacks2 I also give its parameter and local clearer names. Renaming the wrapper's turnOn2 to turnOn probably doesn't clash with another method in the wrapper, but I still need to check. I should also search for any other callers of the old names. A compile plus the existing toggle and register paths should confirm that behaviour is unchanged.